On the Home screen, the first tile the user taps opens its section and works fine. The app crashes when a second section is opened from the same Home view, for example by tapping one tile and then another before the first screen appears, or by tapping another tile on the same Home view. Every tile on Home (Announcements, Gallery, admission procedure, courses, Placements, Research, apply online, about us) should open its screen every time, with back returning to Home. When two tiles are tapped quickly, the last one tapped should win and nothing should crash.

Right now onCreateView on Home calls beginTransaction on the activity's support fragment manager once and stores the result in a final local, fragmentTransaction. The comment says every card listener replaces into and commits that same transaction. Each onClick captures it, calls replace on R.id.containerView with its new fragment, calls addToBackStack(null), and then calls commit.

That shared object is the bug. A FragmentTransaction can be committed only once. The first tap on a card goes through. Any later tap that reuses the same captured transaction calls commit a second time, and the fragment framework throws. The quick double tap hits this every time: Announcements commits, and Gallery then reuses that already-committed transaction before the replace has run. A user only survives by leaving Home, because coming back rebuilds the view and creates a fresh transaction. The comment above the shared transaction describes this design as intended, so it is wrong and needs to change too.

My fix is for each listener to call getActivity().getSupportFragmentManager().beginTransaction() inside its own onClick and keep the result in a local with the same name. That way each tap owns one transaction and commits it exactly once. The rest of each listener stays as it is: same replace target, same unnamed back stack entry, same commit. Back still pops the entry and restores Home. I thought about keeping a field and resetting it after each commit, but a per-click local is simpler and avoids stale state across view recreation. A shared helper that takes the fragment would also work. I'm keeping the edit in line so it stays small and matches how each listener already reads. I'll replace the top comment with a short note that each listener begins its own transaction because a transaction commits only once.

getActivity() is called at click time now, not at view creation. While Home's view is attached, the fragment is attached, so this should be fine. The Research listener's leading blank line and the other bodies don't change. Apply_online and Aboutus both use a local named Seatingarrangment, which is odd, but it doesn't matter here.

For the test, the existing loop already opens each card and presses back to return to Home. I'll add a case that taps announcements and then gallery straight away, without settling, and checks that the shown fragment is Gallery and nothing throws. With the old shared transaction, that second commit fails. Other files in this batch, the Syllabus download position remapping and the CoursesDetailsFragment images, are separate fixes, and only the Syllabus one has its own test update. They don't touch this listener logic.